The price-info adapter for composite offers still reads and writes `CompositeOffer.Invoice2`. The composite offer's invoice model is now `CompositeOffer.Invoice`, and other adapters are moving to the same name. Until this adapter follows, it no longer lines up with its model, and the generated-style adapters stay inconsistent. The adapter should deserialize and serialize `CompositeOffer.Invoice` while keeping its current behaviour. That means required timestamp and totalPrice, and the same JSON field names and order.

Today `PriceInfoAdapter` implements `Adapter<CompositeOffer.Invoice2>`. `fromJson` collects a nullable `timestamp` and `totalPrice`, then builds `CompositeOffer.Invoice2(timestamp!!, totalPrice!!)`, so a missing field throws a NullPointerException at construction. `toJson` delegates to `write`, which emits "timestamp" through the `LongScalar.type` custom scalar adapter and then "totalPrice". The invoice type is being renamed to `Invoice` across the composite offer models; `PriceAdapter2` is doing the same for `CompositeOfferDetails2`. Every reference here therefore has to move to the new name: the generic parameter, the return type and constructor call in `fromJson`, and the `value` parameter in both `toJson` and `write`.

I'm keeping this a pure rename. I'm not adding defaults for the absent fields, because the doc comment states that both are required and must fail at construction. Other callers of `write` probably pass `Invoice2` today and still need a look. So does anything else that names `PriceInfoAdapter`'s type, since those uses must compile against the new name. A test should round-trip an invoice through `fromJson` and `toJson` and check the field names. It should also confirm that JSON missing either timestamp or totalPrice still throws rather than yielding a partial `Invoice`.